Saving a keypad reports success even when the write actually fails, for example on a full disk, so users can lose a layout without warning. Loading a keypad that fails partway also leaves the input stream open. Save should report failed writes, and failed loads should release the file.

The save method writes the XML through a PrintWriter (xmlFile) and then closes it. PrintWriter never throws on write errors. It only records them, so a full disk or similar failure slips past the existing catch blocks, and save goes on as if it had worked. I also want the doc comment to say that false comes back when the write fails. The fix is to ask xmlFile.checkError() after close and return result (still false) if it reports an error. Checking after close also catches errors from the final flush. Listeners must not be notified in that case, and the early return keeps that promise.

On load, the IOException handler returns 1 without closing din, which leaks the stream. I close it in the handler and swallow any second IOException, because the read failure is what the caller should hear about. The V1 and V2 loaders have the same pattern and need the same fix. Tests should check that a failing writer makes save return false with no listener calls, and that the stream is closed after a failed load.